The record list screen's delete handlers (food, body, blood pressure, medicine, report, exercise and tang hua) each take the tapped entity from its adapter through an explicit cast, even though the adapters already hand back the right entity type. The IDE flags every one of these as a redundant cast, and they make the code look as if the adapters were untyped. I want these warnings gone so the file reads cleanly and real problems are easier to spot. Deleting a record must behave exactly as it does now, on the server and locally.

Each removeXxxAt method in RecordListFragment2 follows the same pattern. It returns early if its adapter is null, reads the entity at the given position into a final local so the later removal targets that exact record, and checks it for null. When getServerId() is above zero it shows loading and deletes on the server first, removing the local row only in the success callback. Right now every one of those reads is written as a cast, for example (FoodEntity) foodAdapter.getItem(position).

The casts are probably leftovers from when the adapters were untyped. At least MedicineRecordAdapter now extends BaseListAdapter<MedicineEntity>, so its getItem most likely already returns MedicineEntity and the cast adds nothing. I still need to check that each of the seven adapter fields is declared with a type whose getItem returns the matching entity: FoodEntity, BodyEntity, BloodPressureEntity, MedicineEntity, ReportEntity, SportEntity and TangHuaEntity. If one of them still returns Object, dropping its cast will fail to compile. That failure is the signal to keep that cast or fix that adapter's generic parameter, not to paper over it.

I could suppress the warning or leave the casts alone, but neither makes the code more honest about its types. Changing the declared field types is unnecessary if the adapters are already generic. Simply deleting the cast on each getItem call is the smallest edit, and it lets the compiler confirm the types. The surrounding logic stays as it is: the null guards, the final locals, the server-first delete and the comments. This is part of a broader sweep of redundant casts and needless locals elsewhere in the project, so I keep the edit in this file limited to those seven expressions.

On edge cases, a null from getItem passed through the cast before and passes through unchanged now, so the existing entity != null check still covers it. A cast on a correctly typed value never threw, so no ClassCastException path disappears that anything relied on. The out-of-range position behaviour depends on the adapter's getItem, which is untouched.

Mostly the compiler pins this down. A successful build proves every getItem already returns the declared entity type. For behaviour, a test for each record type should delete an entry with a server id above zero and confirm the server call happens before the local row goes, and only on success. It should also delete an entry without a server id and check the path it takes matches what the code did before.